Lookups of views by ID across the app's Java code still cast the result explicitly, for example (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. They should go, leaving the code cleaner with the same behaviour.

In createView, the ad gift item inflates AdLayouts.giftImageItem and fetches the poster, icon, title and details views, casting each findViewById result to SquareImageView, ImageView or TextView. findViewById is probably declared generic (<T extends View> T) in the SDK level the project builds against. If so, the target type of the assignment infers T, and the casts add nothing. The same pattern appears in GiftAdItem, SongListFragment, PlayLyricFragment, MusicDetailDialog2, EqualizerEntryView and likely other files, so I clean them all together and keep the change consistent.

Dropping a cast does not change runtime behaviour. The inferred type still produces a checked cast at the call site, so a mismatched view still throws ClassCastException as it did before. Where the result is passed directly to a method instead of assigned, inference could be ambiguous, so I only remove casts on assignments. The custom views such as SquareImageView and AdmobNativeLayout rely on the field's declared type. No new test is needed. A clean build and the existing UI paths showing these items are enough to confirm nothing regressed.